StepsView's chained setters are named with single letters (a, b, c, d), and a() is overloaded three ways: labels, progress colour and redraw. Call sites like the order-step tips screen are unreadable and easy to get wrong. The methods should have descriptive names so the intent of each call is clear.

Right now StepsView exposes a(String[]) for the labels, c(int) for the label colour, a(int) for the progress colour, b(int) for the colour of steps still to come, d(int) for the last completed position, and a() to invalidate. In OrderStepTipsFragment the chain reads a, c, a, b, d, a. Telling the labels call from the progress-colour call from the redraw call depends only on the argument types, and nothing at the call site says which colour goes where. I'm renaming each method after what it sets: setLabels, setLabelColorIndicator, setProgressColorIndicator, setBarColorIndicator, setCompletedPosition, and drawView. I'm keeping the fluent chain and the existing behaviour.

Each setter still returns this, and drawView still just calls invalidate(), so behaviour stays the same. The class comment that mentions a() redrawing also needs updating. The fragment's chain passes the same colours and stepIndex in the same order. Other callers of the old names probably exist and need a search. A compile-level check plus the fragment rendering identically is enough to pin it down.